In the Wi-Fi check screen, the list that collects the items reported as not safe is named `checkedList`. That name suggests it holds every checked item, but it holds only the failures, and its size is the failed count shown to the user. Please give it a name that says what it holds, with no change in behaviour, so later edits to the pass/fail text don't misread it.

Today `checkedList` is cleared when the check reruns. In the per-item callback it receives only items whose result sets state 4; passing items get state 3 and are not added. When the run ends and the current Wi-Fi SSID still matches `wifiBean`, an empty list shows the pass message using `controller.getPassCount()`. Otherwise the failure message shows the list's size. The doc comment already says it collects only not-safe items, so the name is what misleads. A reader could easily assume its size is the total checked, or try to take the pass count from it.

I'm renaming it to `failedList` everywhere it appears: the clear on rerun, the add on failure, the emptiness check and the size in the format string. I'll leave the logic alone; adding a separate list for passes isn't needed because the controller already supplies that count. The property is public, so I need to search the project for any other references and update them along with it. No behaviour changes, so the existing expectations still hold. A test could check that after a run with some failures the displayed number equals the count of state-4 items, and that it resets on rerun.